Leaving the suggestions ("MerHayat") form and coming back to it seems to leave a background location thread behind each time. Repeated pause and resume cycles may pile these threads up, wasting resources and battery and possibly delivering stale location updates. After any number of leave-and-return cycles, no more location threads should be running than when the form was first opened.

The location handler probably starts its own looper thread when the form resumes and asks for location updates. On pause it likely stops the updates but never quits that looper, so the thread lives on. Each resume then adds another one. I still need to check exactly where the thread is created and released. I want pausing to end the thread, or resuming to reuse the existing one, so the count stays bounded. Tying the thread's life to pause and resume fits better than one thread for the whole app, because the form is what owns the location request. A likely edge case is a pause that arrives before the thread's looper is ready. The quit has to cope with that, and also with a second pause.

The test should pin down the behaviour a user would see, not the internal API. I open the form and take the count of live threads whose stack contains a frame from a class whose name starts with LocationHandler$ as the baseline, so the one legitimate thread is allowed. Then I pause and resume the form three times through ShadowInstrumentation, letting things settle for 200 between cycles. A thread ends asynchronously after its looper quits, so I use AppHost.await until the count is at most the baseline, rather than asserting right away.